Campaign.isExactMatch throws when either campaign's xData is null, or when the other campaign has fewer items. When the other campaign has more items, it can wrongly report a match. It should instead return a correct true/false answer for these cases, so that comparisons are reliable.

Right now isExactMatch calls toString on both mXData and o.mXData, so a null on either side throws NullPointerException. The item loop then runs up to mItems.size() and indexes into o.mItems. If o has fewer items, that throws an index exception. If o has more, the extra items are never looked at, so two different campaigns can count as exact matches. The existing comments even describe these limits as if they were accepted behaviour.

For xData, I'll switch to String.valueOf on both sides. That keeps the string-based comparison but turns null into "null", so two nulls match and null against non-null doesn't. The catch is that a non-null xData whose string form is literally "null" would match a null one, which I accept. For items, I'll return false early when the sizes differ, then compare in order as before. Tests should cover null xData on one side and on both sides, o having fewer items, o having more items, and equal lists that differ in one element.